The expandable section binding is built on an in-house abstract base class and an in-house observable holder type. The other screen bindings are moving to the standard AndroidX data binding types and to the generated per-layout base classes. This binding needs to make the same move so the project builds against one consistent set of types. Behaviour must stay the same: expanding and collapsing keeps working, and a swapped-in expanded observable is still followed.

Right now ExpandableSectionBinding extends AbstractExpandableSectionBinding. It treats the presenter's `expanded` member as an `ObservableValue<Boolean>`. That type appears in three places. The first is the `onFieldChange` switch, where case 1 casts the incoming object before calling `updateModel`. The second is the `updateModel` parameter type. The third is the local read in `executeBindings`, which is guarded by the `(j & 19)` check and then passed to `updateRegistration(1, expanded)`. The settings, signup and profile-list bindings are being rebased onto the generated `o.*Binding` classes and the AndroidX types such as `ObservableField` and `InverseBindingListener`. The FAQ item layout's generated class is `o.ItemFaqBinding`, so that becomes the base here.

The approach is a direct type swap, not an adapter. I change the superclass to ItemFaqBinding and replace every `ObservableValue` with `ObservableField`. The presenter's `expanded` field probably has to become an `ObservableField<Boolean>` as well, or the assignment in `executeBindings` won't compile. I still need to check ExpandableSectionPresenter. I also need to confirm that ItemFaqBinding's constructor and its view fields line up with what this class passes to super. The comment about re-registering on every pass stays true, because `updateRegistration` still drops the old observable when a new one replaces it. The guard in `updateModel` that returns false when the field id is not 0 stays as it is.

A test should bind a presenter, toggle `expanded`, and check that the views rebind. It should then replace the `expanded` instance and check that changes to the old instance no longer cause a rebind. It should also set a null presenter and check that `executeBindings` falls back to null without crashing.